Several classes in app.privacy and app.auth import Unit, Continuation, CoroutineSingletons, CoroutineScope and a few job helpers from packages that do not match where those types actually come from. The imports and the coroutine base class should point to the real locations, so the classes resolve and compile consistently.

PrivacyConfigFetcher imports Unit from P3, Continuation from T3 and CoroutineSingletons from U3. It imports CoroutineScope and v_2 from app.job, and it extends SuspendLambda from V3. That is inconsistent with the rest of the codebase. A sibling file already takes E_2 from r4 while taking t_2 and v_2 from app.job. The stdlib and coroutines types belong under kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The helper v_2 belongs in r4.

For the base class, I could add a correct import for a SuspendLambda name. But the class that actually exists in V3 is j, so I'll extend V3.j by its fully qualified name and drop the import. The same fix goes into PrivacyInitializer, EnabledCheck and the other files that import P3.Unit or the app.job helpers. app.job.P stays where it is. I'll leave the body logic alone. The check is a clean compile, plus confirming the fetcher still updates RemoteFlags.enabled and then hands over to the state.